When adding a WeChat watermark fails with an exception partway through, the source path, and sometimes the target path, stays marked as "in progress". Every later attempt for that image then returns early without doing anything, so the picture never gets watermarked until the app restarts. Failed attempts should release whatever they reserved, so that a retry can actually run.

The handler records oldPath in processingPaths after querying the media type, and later records newPath so that two sources mapping to the same target are not written at the same time. The comment says every exit removes oldPath again. The success path does remove it, but the catch block around the Throwable only logs. If drawing the watermark, saving, or any other step throws after the put, the entry is left behind. Every later call for that path then returns early, and a leftover newPath entry likewise blocks any other source that maps to the same target.

I'll track what was actually reserved, using a boolean for oldPath and the reserved newPath string, and release exactly those in the catch. I'm not removing unconditionally in finally. An early return taken because oldPath is already being processed must not remove another call's reservation, and an exception thrown before the put must not touch entries either. The success path still does its own removal. A test should force a throw after both reservations and check that both keys are gone. It should also check that an exception before any reservation leaves an existing entry for the same path in place.